After a banner ad is hidden, showing it again does nothing: it never reappears, though the height is still returned to native code. Also, the ad network is torn down right after it is created, not when the activity goes away. Hide-then-show should bring the same banner back, and ad cleanup should happen at activity destruction.

Right now the engine creates the ad network with AdConfig.createAdNetwork() and calls adNetworkInterface.onDestroy(targetActivity) straight after. That ends the network's life as soon as it starts. The fix is to expose an onDestroy on the engine that forwards to the ad network when it exists. AppActivity's onDestroy then calls it through getInstance(), after super.onDestroy(). The null check matters because the activity can be destroyed before the network is created.

The banner problem comes from hide only removing the view from cocosMFrameLayout. bannerAdView and bannerAdViewLoaded stay set, so the show path probably skips creation and never attaches anything. I could reset that state on hide and rebuild the banner each time, but that throws away a loaded ad. Instead, when show takes the path where the banner already exists, I post to the UI thread and re-add bannerAdView only if it has no parent. That guard stops a second show from adding it twice. The hide comment gets updated to match. The test should hide, show again, and check three things: the same height comes back, exactly one banner is attached, and it is the same bannerAdView instance.